The settings screen's update dialog still calls the old PathUtil names for finding the download folder and starting a download, while the main screen's update flow uses the unified ones. It should find the downloaded APK and start downloads the same way as the main screen.

In the settings update dialog's onClick, the installed branch builds the APK location with PathUtil.getStoragePath for "mbapp/<version>" and hands the file to ApkInstaller.install. The other branch builds the guard URL from versionInfo.fileName and calls PathUtil.downloadFile with updateHandler. The rest of the update code, including UpdateCheckHandler, UpdateConfirmListener, SettingActivity.downloadApk and MainActivity.downloadApk, now uses PathUtil.getDownloadDir and PathUtil.startDownload. So this listener is the odd one out and probably no longer builds.

I only swap these two calls for the shared names and keep the same arguments: the "mbapp/<version>" folder, the URL, the true flag, the handler and the version. A local wrapper would keep the split in place, so I don't add one. The installed branch still joins "llk.apk" straight onto the folder path. UpdateCheckHandler instead checks folder + "/" + fileName, so that mismatch needs its own look. A test should check that the installed branch asks getDownloadDir for the versioned folder, and that the other branch passes the URL, true, updateHandler and the version to startDownload.